The CORBA helper TypeCodes describe their integer struct members with bare ordinal lookups such as TCKind.from_int(3), which obscure the intended IDL type. The helpers should state the kind by its named TCKind constant, so readers see the type directly and nothing changes on the wire.

Right now AlarmGroupInfoHelper.type() builds the AlarmGroupInfo struct TypeCode, and for aGrpId it gets the primitive TypeCode through TCKind.from_int(3). Readers have to know that value 3 is tk_long to see that aGrpId is an IDL long. I am swapping in the named constant TCKind.tk_long. That is the same TCKind object from_int(3) returns, so the TypeCode that comes out is identical. The other members stay as they are: aGrpName keeps create_string_tc(0), and errorCodeInfoList and errorCodeDescList keep their helper types.

The same swap goes into the sibling helpers: AlarmGroupDest, AttribInfo, ComponentDetail, HostDetail, ComponentInfo, AuditActivity, errorMsg and errorInfo. In errorInfo, boxNumber uses from_int(4), which maps to tk_ushort, not tk_long. I have to map each ordinal one by one and not replace them all with tk_long. A useful test checks that each helper's type() returns a TypeCode equal to the one built with from_int.